The activities and adapters cast every findViewById result explicitly, as in `(EditText) findViewById(...)`, `(AdView) findViewById(...)` and `(TextView) v.findViewById(...)`. These casts are redundant now that findViewById returns the type the caller expects. The IDE flags each one. In this screen, with over thirty resume fields, the casts make the initialization block noisy and harder to scan. The view binding code should read cleanly and stop raising these warnings, with no change to what any screen does or shows.

In this activity's onCreate, each resume input (headerInput, nameInput, emailInput and so on down to placeInput) is assigned from findViewById with an explicit EditText cast. generateButton is cast to Button, and the local AdView is cast to AdView. Further down, the layout-hiding logic casts expLayout and projLayout to LinearLayout. Every one of these targets already has a declared type: a field or a local variable. The cast repeats information the compiler already has.

The cause is the signature of findViewById. On the platform level the project probably compiles against, and in AppCompatActivity, it is declared generically as returning T where T extends View. Java infers T from the assignment target. That makes the explicit cast dead weight, and lint reports it as a redundant cast. The warnings are the visible problem. The readability cost is the real one, especially in a block of thirty-odd near-identical lines where the cast hides the only part that differs: the field name and the resource id.

The fix is to drop the cast wherever the result is assigned straight to a typed field or local, and nothing more. I am not switching to view binding or a binding library. That would touch layouts, build configuration and every call site's structure, for a change meant to be purely cosmetic. I am also not adding helper methods that wrap findViewById, because plain inference already gives the same result.

The one real edge case is where there is no assignment target for inference. In sibling screens the ad view is loaded inline, by casting the findViewById result to AdView and calling loadAd on it directly. There the cast is what tells the compiler the type. Removing it would leave T inferred as View, and loadAd would not resolve. Those inline casts stay. Only assignments with a declared left-hand type lose their cast.

Runtime behaviour does not change. With the generic method, the checked cast still happens, just implicitly at the assignment. A mismatch between a declared type and the actual view in the layout would still throw ClassCastException at the same point. Nothing changes either if a resource id's view is absent: null passes the cast and flows through as before. The comments about hidden sections and case-sensitive template names stay as they are, and so does the order of initialization.

For consistency I want the same cleanup everywhere this pattern appears. That includes the PDF list screen (ad view, recycler view, search field), the splash logo, and the recycler views in the question-answer and manage-history screens. It also includes the view holders in the question-answer, PDF and resume-history adapters, where casts on v.findViewById or view.findViewById into fields typed as TextView, ImageButton, ImageView, LinearLayout or CardView can go as well. Any other call sites still need a look.

There is no logic to unit-test. What a check should pin down is that the project still compiles with these casts gone, and that lint no longer reports redundant casts at these call sites. A quick launch test of this activity, plus a scroll through each adapter-backed list, would confirm that every field still binds to a view of its declared type. The generate button and the experience and project sections should still behave as before.